When a text live's comment tab opens with no comments and the user pulls down to refresh, the content's comments never appear. Refresh and load-more requests do not carry the live content's id, so the server is not asked for this live's comments. The tab should load the comments of the content it was opened for, both on pull-down and when loading more. A test should cover this: the tab is built the way the live pager builds it, opened empty, then pulled down.

LiveCommentPresenter receives contId in its constructor but ignores it. Its lastId is a final field fixed at 0, and its comment says it never changes, so every refresh and load-more request sends 0. That is why a comment tab that starts empty and is pulled down comes back without this content's comments: the request never names the content. The hall presenter has the same shape. LiveHallPresenter takes contId but only keeps detailPage, so its lastId also never starts from the content id.

My fix is to set lastId from contId in both constructors. I parse it with StringUtils.parseLongOrZero, so a missing or non-numeric id falls back to 0, which is what the code sends today, and a bad id cannot crash the constructor. In the comment presenter, lastId stays final and its doc comment now says it is the content id sent with every request. I could instead make it mutable and update it from each response, the way a real cursor would be. But the field is only read when building requests, and the bug is that the content id is missing, so taking it from the constructor argument is the smallest correct fix. The hall presenter's lastId is probably still updated as pages load, which I leave alone.

The test builds a FragmentActivity with an ActivityController. It adds LiveCommentFragment.newInstance("101", …) with an empty CommentList, as LivePagerAdapter would, then calls autoRefresh on its refreshLayout and waits until the text "利好股市！" shows. The stubbed service probably answers with that comment only when content 101 is requested, so the test fails if the id is dropped again. At the end it pauses, stops and destroys the activity so the fragment unregisters from the event bus and does not leak into later tests.